The dashboard event handler no longer builds against the current fragment and saved-view APIs. The saved view it reads is now nullable, and the fragment's saved-view view model can no longer be obtained through a delegated lazy. Selection, creation and rename of saved views should keep updating the toolbar title as before.

In the selection, creation and rename branches the handler reads `savedView.label` directly, and the rename branch also passes `savedView.id` to `isViewSelected`. With `savedView` now nullable, those reads no longer type-check. I could wrap each branch in a null check and skip the work, but these three events always carry the view they refer to. Silently skipping would hide a broken event, so I assert non-null with `!!` at the first use in each branch. If `savedView` is a local val, which is probably the case, the later `savedView.id` in the rename branch smart-casts after that assertion and needs no second `!!`; I still need to confirm this. The deleted branch only hides the toolbar title and never reads `savedView`, so it stays as it is.

The rename branch also declares `viewModel` with `by fragment.savedViewViewModelLazy`. I read `fragment.savedViewViewModel` directly instead, which gives the same instance. Other callers across the app are moving to the current view-model and adapter APIs at the same time.

A test should pin down three things. A rename of the selected view updates the title when the text differs. A rename of a view that is not selected leaves the title alone. A deletion hides the title without clearing its text.